The share code identifies each target platform and each content type by bare integers: one through twenty for platforms, and one through three for text, image and web. The same numbers appear in the platform enum, in the handler that turns a number back into a platform, and in the storage-permission check. Nothing ties these together or says what they mean, so adding or renumbering a platform means hunting down every literal by hand. I want every place to read the platform and type identifiers from one shared, named definition, with all share behaviour unchanged.

Right now each entry of `PlatformDevInfo` returns a hard-coded number from `getPlatformShareNumber()`. `SinaWeibo` returns 1 and `BiliPicText` returns 20, and everything in between counts up in declaration order. Some entries use a block body and some use an expression body, but all of them return a plain literal. Further down, the share-type parsing reads `json.getInt("type")` and branches on 1, 2 and 3. It maps them to ShareSDK share types 1, 2 and 4, and any other value leaves the share type unset. None of these numbers carry a name. The only way to learn that 5 means KakaoStory or that 3 means a web share is to read the code around them.

The real problem is duplication across files. `ShareHandler` has its own `when` that maps the same 1–20 back to enum entries. Its permission check also hard-codes 2, 3, 4, 5, 7 and 8 and compares `type` against 2. If one of those lists drifts from the enum, a share goes to the wrong platform or skips the permission prompt, and nothing fails to compile. The share module already has `ShareConst`, with `SharePlatform` and `ShareType` groupings that hold these identifiers. I'll make every site read from there, so each value has one definition.

I'm keeping `getPlatformShareNumber()` and the enum as they are and only swapping each literal for its named constant. I could derive the number from `ordinal + 1`, since the values happen to follow declaration order. But that would quietly tie the wire value to the order of the enum entries, and reordering them would break callers. I could also store the number as a constructor parameter, but that touches every entry's structure. Named constants keep the change mechanical and keep the values explicit. A few names don't simply echo the enum entry. `MiHoYoForward` maps to `MIHOYO_FORWARD_INSTANT` and `BiliPicText` maps to `BILI_BILI`, so I'll pair those carefully by the old number, not by name.

In the type `when`, only the incoming side becomes named: `TEXT`, `IMAGE` and `WEB`. The arguments passed to `shareParams.setShareType` stay as 1, 2 and 4. Those are ShareSDK's own codes, not ours, and folding them into our constants would confuse two different vocabularies. The fall-through for unknown types stays the same, with no `else` branch. One edge case matters here. Kotlin accepts any expression as a `when` branch, so if two constants shared a value, the later branch would be dead with no compile error. The constants therefore have to be distinct.

The same substitution has to happen in `ShareHandler` at the same time, both in its number-to-enum `when` and in its permission condition. That keeps the round trip between the enum and the handler on one source. I'll also add the imports for `ShareConst` and `ShareConst.SharePlatform` here. The JSON coming from callers still carries raw integers, so those values can't move at all.

A test should assert that each `PlatformDevInfo` entry still returns exactly its previous number, from 1 for `SinaWeibo` through 20 for `BiliPicText`. It should check that parsing type 1, 2 and 3 still sets ShareSDK types 1, 2 and 4, and that another type sets nothing. A round-trip check is also worth having: for every entry, the handler's lookup of `getPlatformShareNumber()` should return that same entry.